The rotate-handle touch code in SubtitlesImageView is hard to read because its names say the wrong thing. The two half-gap values between the delete and rotate handles are called deleteIvHeight and deleteIvWidth, but "Height" holds the horizontal gap and "Width" the vertical one, so a comment has to explain them. The screen-location arrays are named Location2 and Location3, and the swept angle is called slope. I want names that describe what each value is, with rotation behaving exactly as it does now. SubtitlesTextView's rotate listener should also name its value as an angle.

On ACTION_DOWN the handler reads the screen locations of frameView, deleteView and rotateView. It takes half the absolute x and y differences between the delete and rotate handles, then places the pivot half a gap away from the frame's corner in the direction of the rotate handle. On ACTION_MOVE it calls calcRotation with the down point, the raw current point and that pivot, and adds the result to startRotation. The logic is fine; the names are not. deleteIvHeight is built from the index-0 (x) difference and used for pivotX, and deleteIvWidth is built from the index-1 (y) difference and used for pivotY. That is the reverse of what the names suggest, and neither value is the delete icon's size. Location2 and Location3 say nothing about which view they belong to. slope is really an angle passed on to setRotation, which probably makes it degrees.

I am renaming rather than redoing the math. One option the old names seem to point to is using the delete view's real width and height. That would change where the pivot lands and so change how the sticker rotates, which is not the goal. So I will use deleteLocation and rotateLocation, halfGapX and halfGapY, and angle. The comment can then just describe the value. The branch structure stays identical, including the equal-coordinate case, where the strict less-than comparison falls through to subtracting the gap.

For consistency, the OnRotateClickListener in SubtitlesTextView should name its float angle instead of progress. A parameter rename does not break implementers, but callers' docs are worth a look. A test should pin the behaviour as unchanged. The commented example is one good check: a frame at x 100, delete at 100 and rotate at 500 should still give pivotX 300. A mirrored layout, where the frame is right of or below the rotate handle, should still subtract the half gap. The rotation set on move should still equal the calcRotation result plus startRotation.